LockerUtility has small redundancies that make it harder to read than it should be. In fillUsesTypeCombo, the list is declared as null and then assigned a new list on the next line. The locker-obligation flag in the deliver-garments visibility logic wraps an already-boolean expression in a "? true : false" ternary. The code should read cleanly without any change in behaviour, as part of a wider tidy-up.

Right now fillUsesTypeCombo declares usesTypeList as null and assigns a fresh ArrayList on the very next line. Nothing runs in between, so a single initialising declaration does the same thing. Further down, isUseLockerOligated is built from a chain of && checks: locker management, a non-null CustomerLockerManagement, and isUseLockerObligated. That already yields a boolean, so the trailing "? true : false" adds nothing. Short-circuit evaluation still protects the null check whether or not the ternary is there, so dropping it cannot introduce a null dereference.

I am keeping the misspelled name isUseLockerOligated. Renaming it is tempting, but it is a local used in the setDeliverGarmentsVisible call, and a rename would widen a purely cosmetic edit. The rest of the method, including the dispenser condition and the call to setDeliverGarmentsVisible, stays as it is. Other files in the same cleanup get similar renames, but nothing here depends on them. For tests, the existing behaviour is what matters. The deliver-garments button should stay hidden when a locker is obligated and visible otherwise, all else equal, and the uses-type list should still be non-null when form is null.